Our view models still derive LiveData with the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin map extension. The goal is to remove these deprecated calls across the UI layer, starting with the search query keyword check, so the build stays clean and ready for a lifecycle upgrade. Behaviour must not change.

Right now SearchQueryViewModel builds keywordsNotEmpty by passing keywordString to Transformations.map with a lambda that returns !keywords.isNullOrBlank(). The same pattern appears throughout the cart, artist, favorites and lists view models. The static helper is deprecated in newer lifecycle versions, so it produces warnings and gets in the way of upgrading the dependency. I'll replace the Transformations import with androidx.lifecycle.map and call keywordString.map with the same lambda. The extension is probably a drop-in replacement with the same semantics. The result still depends on the source, only computes while observed, and the nullable value still reaches the lambda, so whitespace-only text still counts as empty.

Other files need the same edit, including the side-effecting conversionActions maps, which must keep running only while observed. A test should check that null, blank and whitespace-only keywords give false and that real text gives true.